The password sheet (for example Show private key's) counts a correct password as a failed attempt. A user who mistypes a few times and then gets it right still moves closer to the input lock. I want only wrong passwords to count toward the lock. A right password should end the count. Five wrong ones should still lock the sheet, even while the user keeps typing.

Today AuthAttemptsHelper has one counting entry point, reset(). It compares the current time with authAttemptsTime against ATTEMPTS_TIMEOUT, and the attempt that reaches the limit sets authAttemptsTime to now and calls resume(). WalletAuthFragment's doAuth calls reset() when verifyPassword succeeds. So a correct password is counted like a wrong one and can bring the user to the lock. Calling nothing on success would leave earlier wrong attempts in preferences. I add a separate clear() that zeroes authAttempts and authAttemptsTime, and doAuth calls it on success. With the time at 0, the next wrong password falls outside ATTEMPTS_TIMEOUT and starts a new window. The remaining lock time also comes out at 0, since it is clamped by maxOf.

The doc comments should say "wrong password" rather than "attempt". The fragment's text watcher currently enables the button whenever the field is non-empty, which probably lets a locked sheet accept input again. I'll have it call resume() instead, but that still needs a check. A test should enter four wrong passwords and then the right one, and still get through. It should then enter five wrong passwords, type the right one, and find Continue still disabled.